In the test-selection item click handler, the local variable `isRightTimes` actually holds the points earned for the chosen answer, and `topStar` holds the selected option. These misleading names make the scoring logic hard to follow, so they should be renamed to say what they mean. Behaviour must stay the same.

The click listener looks up the tapped entry in `mRecycleViewData` and stores it as `topStar`. It starts `isRightTimes` at 0 and, when `isRight` is true, sets it to `totalScore / topicTotal`. That value goes to `closePage` when the 500 ms pulse animation ends. The comments already say it is a per-question score that truncates, for example 100 / 3 gives 33, and that wrong or "don't know" picks stay at 0. So `isRightTimes` is not a count of anything, and `topStar` has nothing to do with stars. I'm renaming them to `itemScore` and `selectedOption`.

This is a purely local rename. The null-safe access, the truncating division, the default of 0 and the `closePage` call inside `onEnd` all stay exactly as they are. Nothing outside the lambda refers to these locals, so no other code needs to change. Existing behaviour stays the same, so a test only needs to confirm that `closePage` still receives `totalScore / topicTotal` for a correct option and 0 otherwise.